The alert input listeners implement a material-dialogs callback named only `q` and override a method called `a`. That hides what the class is for and breaks whenever those opaque names differ. They should implement the library's named input callback so goal changes keep working and read clearly.

ChangeAlertInputListener implements `com.afollestad.materialdialogs.q` and overrides `a(CharSequence)`. Inside `a` it builds a new SubscriberAlert from the typed goal, copying fields such as avatarUrl from the existing alert. The opaque interface and method names tell a reader nothing, and they only match a library whose public types carry those exact names. The click listener that opens this dialog is moving to `MaterialDialog.Builder` with `.input(hint, prefill, callback)`. That method expects a `MaterialDialog.InputCallback`, so this listener has to implement that interface and override `onInput`.

I'm keeping the body unchanged and only swapping the import, the implemented type and the method name. AddAlertInputListener gets the same treatment, and the button callbacks move to `MaterialDialog.SingleButtonCallback` with `DialogAction`. The remaining places that import single-letter material-dialogs types still need a look. A test should confirm that entering a number in the Change Alert dialog reaches `onInput` and produces the updated alert.